The input-field and field-accessory helpers in UiHelpers are hard to read and maintain because they refer to their input model, field states and accessory kinds through opaque names such as oe.e_2, oe.a_2, Zd.i_2 and single-letter properties like model.p, model.c and fieldConfig.v. Nobody reviewing this code can tell what a branch is checking. The helpers should be written against the named UI model and field-state types the project already has, so the code reads clearly. Rendering, the caption, padding, suggestions and accessory behaviour must stay exactly the same.

Today inputField takes its model as oe.e_2 and reads it through unnamed members. The accessory is model.p, the base field config is model.c with state e and padding flag v, the hint is model.e, the right-hand hint content is model.i, and the suggestions are model.d. The caption logic checks the state against Zd.i_2 for the error case and reads its c for the message. It compares against Zd.g_2.c and Zd.h.c to choose DEFAULT or DISABLED. fieldAccessory takes oe.d_2 and branches on oe.a_2, oe.b_2 and oe.c_2. The code works, but the meaning of each branch lives only in the comments.

The project already has named types for all of this. MultiInputUiModel has modification, baseInputUiModel, hintText, hintRightContent and suggestUiModel. The states are DefaultState, InactiveState and ErrorState with a message. The accessory kinds are ParcelBase with NoInput, ResultDropdownUiModel and ResultFieldUiModel. I want to move both helpers onto those types. I'll import them and swap each reference one for one, and leave the Compose group keys, the changed-bit arithmetic and the control flow alone. I'm not restructuring the composable. The restart groups, replace-group keys and dirty masks are fragile, and any drift there could change recomposition behaviour in ways that are hard to notice.

The copy of the field config needs the most care. The current code builds it with Zd.k_2.a(model.c, null, null, null, false, 31), a positional helper whose meaning is unclear from the call alone. The intent seems clear from the surroundings, though. The outer box already applies padding when fieldConfig.hasPadding is set, and the comment says the inner field is drawn from a copy so the original config isn't changed. So the inner field should get the same config with padding off, and I'll write it as baseInputUiModel.copy(hasPadding = false). That says the intent directly. It is also better than keeping the positional helper with a bitmask nobody can read. Because I'm inferring this from context, it's the one spot I want a test to confirm.

For the states, DefaultState and InactiveState are compared with ==, so they are probably singleton objects, and I'll keep the equality checks. ErrorState is matched with is, and its message replaces the old c as the caption text. Any other state still reaches the existing throw path, and the rule that only default, disabled and error states are expected stays as it is. In fieldAccessory, NoInput still takes the early return after closing its restart scope. ResultDropdownUiModel is the icon branch, and anything that is not ResultFieldUiModel still throws. The NoInput check also controls whether the bottom corners of the field shape are rounded, and that stays tied to the same accessory value.

Nothing outside these two helpers has to change. Their callers probably already pass the named model types, since these are the same types under readable names, but I still need to check that each call site of inputField and fieldAccessory compiles against the new parameter types. The zc.d_2 caption enum and the Xg, f0_2 and r6 references keep their current names because they are outside this change.

A test should pin down several things. The bottom corners are rounded only for NoInput. The caption shows the ErrorState message in the error case and the hint otherwise, and it maps DefaultState to DEFAULT and InactiveState to DISABLED. The outer padding follows hasPadding while the inner field always gets hasPadding set to false. The dropdown appears only when suggestUiModel is non-null. Each accessory kind renders its own branch.